ParameterMap and Headers2 are built on a local ParameterBase class. Both should instead share the library's standard string-values implementation, so storage and case handling behave like the rest of the ktor-based stack and we stop maintaining a parallel base class. Their printed forms should still list their contents.

ParameterMap extends ParameterBase and passes the map and the boolean flag straight to its constructor. Its toString builds "Parameters " followed by asMap(). Headers2 mirrors this, printing "Headers " plus getMap(). My plan is to rebase both on io.ktor.util.StringValuesImpl. That constructor takes the flag first and the map second, so each super call has to swap its arguments. asMap() and getMap() are ParameterBase methods, so both toString bodies should switch to entries(), which StringValuesImpl provides. The "Parameters " and "Headers " prefixes stay the same. The body text will probably change, though, since entries() is a set of map entries and not a map.

The doc comment on Headers2 still names ParameterBase, so it needs fixing too. Other callers of asMap(), getMap() or ParameterBase members need a look, and so does whether ParameterBase can be deleted. I am unsure how StringValuesImpl reads the boolean, so tests should check lookups with the flag both true and false. They should also check that toString keeps its prefix and lists every key and value.